The print page has several faults. A six-digit hex colour such as "#336699" does not give 0x336699 as it should. When the option page is anything other than "artist", the song-type boxes are not built the way the artist page builds them. Opening a print with no selected items produces a query with empty parentheses instead of an empty type list. A song whose artist is NULL does not come out as an ordinary entry in the artist listing. Reloading the types also leaves its database cursors open. All of these should just work.

In the hex parser, hexNum (the string after any "0x" or "#" prefix) goes straight to byteConverter, and only the first int of the result is kept. Eight digits fill that int. With six digits the bytes are probably short or land in the wrong place, so "#336699" does not read as 0x336699. My fix is to left-pad with zeros to eight digits, using Math.min(8, length) so longer strings get no padding and the existing rule that extra digits are ignored still holds. Padding on the right would shift the value into the wrong bytes, which is why the zeros go in front.

The type-loading code opens several cursors: cur and curType in one routine, and _cx, _c and _cxx in the routine that builds the type checkboxes. None of them is ever closed. I'll close each one right after its loop finishes, and _cx once its row count has been read. A test can wrap the SQL object so it records every cursor ExecQuery2 returns, and then assert that each one is closed after _loadbottomviewsforartist runs.

The switch on _optionpage has only case 0, for "artist". switchObjectToInt probably returns something other than 0 for "title" or "category", so those pages fall through the switch and build nothing. A default label just before case 0 sends them down the same path. The test for this opens "Print by title" with user content included and expects exactly "[MIDI:8, Movie:1, MP3:2, MTV:2]".

The selection SQL is built as "WHERE ( OR ...)" and then the leading OR is removed. If nothing is selected, that leaves "WHERE ()", which is invalid SQL. Replacing it with "WHERE (0)" makes the query valid and match no rows, so opening with an empty list should show "[]". Separately, the coroutine reads Artist from the "solo" column, and GetString returns null when that column is NULL. I'll set Artist to "" in that case so the song is listed like one with an empty artist. A test should insert a row with a NULL artist and check that its title appears in the printed text.